ProductVoucherAdapter still uses the raw ItemAdapter type. It also calls helper methods by their old names, InvoiceHelper.getProductInfo and FileNameUtils.join, which the shared helpers are moving away from. Bring the adapter in line so it compiles against the renamed helpers and keeps its typed product list. The voucher product list should render the same as before.

The adapter extends raw ItemAdapter, yet onBind does `Product item = items.get(position)`. With a raw type that assignment only works if the element type is somehow known, so I parameterise the class as ItemAdapter<Product>. That makes `items` typed and removes the unchecked access. The constructor still takes a raw List. Tightening it to List<Product> would be cleaner, but it means checking every caller, so I leave it for now.

The helpers are being renamed across the project. Other call sites are moving to names like refreshInvoiceDetails and recalculateInvoice. Here getProductInfo becomes buildProductAttributes, and FileNameUtils.join becomes buildFileName. The behaviour should be identical. A non-empty attribute string still yields "name - info" as the title. The unit check stays the same in both branches. I should still confirm that the new helpers keep the old argument order and separator handling. A test should bind a product with and without attributes and assert the title and subtitle text.